The generated DDL and the table introspection get several things wrong. Index definitions ignore a column's descending order. A table whose name is not already in canonical form is read back without its primary key. Nullability comes back inverted. CREATE TABLE for a child table that declares its own columns, or has more than one foreign key or check constraint, produces SQL with missing commas that Postgres rejects. Schemas built this way should match their specs, and a schema read from the database should describe it correctly, so these tables and indexes can be created and round-tripped.

Several unrelated defects sit in the same class. The index builder appends each column's name and a separator but never looks at `cs.isAscending()`, so a descending index column comes out ascending. In the introspection path, `dbMeta.getPrimaryKeys` gets the raw `tableName`, while the stored name is the canonical form (lowercase, dashes to underscores, as `canonicalizeName` does). A name like "My-Table" therefore finds no primary keys. The same loop builds `ColSpec` with `rs.getInt(11) == 1`. In JDBC, 1 is `columnNullable`, and the constructor flag probably means "not null", so the value is inverted. Comparing against `DatabaseMetaData.columnNoNulls` says what is meant and does not depend on the magic number.

The comma problems come from each constraint appender knowing only part of what came before it. `appendPrimaryKeys` leaves out the leading comma for every child table. That is only correct when the child declares no columns of its own, so I'll also check `getChildColumns().isEmpty()`. `appendForeignKeys` adds a comma only when a primary key came first. It ignores both the columns and earlier foreign keys, so two references run together. I'm renaming its flag to `preceded`, passing `columns || primaryKey` from the child-table builder, and also adding the comma when `foreignKey` is already true. `appendCheckConstraints` has the same gap between multiple checks, so it keeps a local `preceded` that becomes true after the first check. I considered a single StringJoiner across all the parts, but that means restructuring every appender. Threading one "something came before" flag keeps the existing shape.

Other callers of `appendForeignKeys` still need a look. If the plain-table builder passes `primaryKey` alone while columns are always present, it has the same bug and should pass the combined value. The primary-key appender's comma logic for non-child tables I'm leaving as it is, since the visible lines don't show it misbehaving. Edge cases include a child table with no columns and no primary key whose first foreign key must not get a leading comma, and any order of zero, one or several keys and checks.

Tests against a live server should create a child table with its own columns, a primary key, two foreign keys and two checks, and confirm Postgres accepts it. They should create an index with a descending column and check its definition in the catalog. They should introspect a table whose name needs canonicalizing and confirm the primary key and NOT NULL flags come back correctly.